Several record-reading behaviours need fixing and pinning down in the table/record tests. A reader blocked on the in-memory counting semaphore wakes and carries on, without a permit, when it is interrupted, and the interrupt is silently lost. A fixed-width table's header bytes should be kept apart from the bytes given as its trailer. A column's constraint list can hold several values. The identity setting should mean "keep rows matching these values", with the opposite setting giving the rows left over. Readers and filters must behave predictably, and tests should lock this in.

Today `CountingSemaphore.acquire` decrements `count` and, if it goes negative, calls `wait()` once inside a try whose catch for `InterruptedException` is empty. So an interrupt, or any wakeup that `release` did not cause, makes `acquire` return as though it held the permit. The thread's interrupt status is dropped too, because `wait()` clears it when it throws the exception and the empty catch does not restore it. Two readers can then sit inside a section meant for one, and whoever interrupted the waiter never sees the request honoured.

Letting `acquire` throw would look natural, but it would change the `Semaphore` contract, and callers (my test lambda among them) call `acquire()` with no checked exception to handle. Instead I keep the signature. `release` records a handed-over permit in a private `wakeups` counter alongside its `notify()`. `acquire` loops on `wait()` while `wakeups` is zero and remembers any interrupt, then takes one wakeup. On the way out it re-asserts `Thread.currentThread().interrupt()` if an interrupt arrived. The loop also covers spurious wakeups, and the counter stops a `notify` from being lost to a thread that was interrupted.

The test has to show both halves. I take the single permit on the main thread and start a waiter that acquires. I spin until the waiter reports `Thread.State.WAITING`, so the interrupt really lands during `wait()`, and then interrupt it. After a bounded `join(200)` the waiter must still be alive, which shows the interrupt granted nothing. Then I release and join fully. The waiter must record `isInterrupted()` as true after its own `acquire` returns, which shows the flag was kept for it. The 200 ms join is a heuristic. If the waiter is wrongly let through, that should show up well inside the bound.

In the fixed-width trailer test I set header bytes as well as the trailer bytes. I assert that `getHeaderStream()` returns exactly "H" and that `getDataStream()` still returns the "\n" given to `setTrailerBytes`. This pins that setting one does not overwrite or mix into the other. The accessors that back these streams probably still need a look.

For the constraint test, the current test expects the identity flag set to true to return the excluded rows, ids 1 and 3. The wanted meaning is the reverse. With `setIdentity(true)` and constraints 42 and 3, the query yields "de" and "fg". With `setIdentity(false)` it yields only id 1. Adding the second constraint value checks that the list acts as a set of accepted values, not just its first entry. The filtering code that reads `isIdentity` probably needs to change to match, and I still need to check it.